In My Orders, the reservation and month-card tabs cannot be updated from code, for example to show a count or badge, because the activity keeps no reference to them after the tab strip is built. The first two tabs need to be addressable so their appearance reflects current order data.

Right now the activity builds a BaseFragmentPagerAdapter from the titles and fragment list, sets it on the ViewPager, and calls setupWithViewPager on the TabLayout. That call creates the tabs itself, so nothing in the activity holds them. The newTabReservation and newTabMonthCard fields probably exist already and are used elsewhere to change those tabs, but they never get assigned from the real tabs.

I'll assign them right after setupWithViewPager, because tabs created earlier would be thrown away when the pager is attached. I'll use getTabAt(0) for reservations and getTabAt(1) for month cards, matching the order of the titles. Wrapping each in ?.let leaves the field untouched if that index has no tab, instead of crashing. How the fields are declared (lateinit, nullable, or given a placeholder) still needs a look, since reading a lateinit field that was never set will throw. A test should check that both fields are the same objects as tabs 0 and 1, including when the DATA extra makes the pager start on item 1.